The Zdoc-to-FDX conversion code has explicit casts that no longer do anything: the para style entries, the content sections, and the field character style already have the types being cast to. The compiler flags these casts with "no cast needed" warnings and they clutter the code. Clean them up without changing what the conversion produces.

Right now the converter casts each entry value in zwDocument.style.styles.para to ZWDefaultParaStyle. It also casts every element of zwDocument.contentSections to ZWContentSection, both in the forEach loop and when it reads the first section's style for processPageLayout. And it casts run.style to ZWCommonFieldStyle before the when on its subtype. These casts are probably redundant: the collections and the style property most likely already carry those types, so Kotlin's inference or smart casts give the same result. If any of them ever failed, the conversion would throw. So dropping them changes no behaviour, as long as the declared types really match. I still need to confirm that in the model classes.

The simplest fix is to drop each cast and let the expressions keep their inferred types. For the content-section loop, I'll only strip the "as ZWContentSection" and leave the bare reference to it. That keeps the edit mechanical and leaves the loop body alone. The when on run.style still matches ZWAutoFieldPageNoStyle and the other subtypes. The existing conversion tests should still pass unchanged, and a clean build without the cast warnings is the real check.